The project-extra screen's binding class reaches into ProjectExtraViewModel through one-letter accessors such as g(), v(), m(), q(), i(), e(), j(), u(), p() and n(). These names say nothing about what they hold. The view model now exposes descriptive names instead: contract cost, project cost, plan start and end, sign date, allow push, can edit, admin role, and the contract and project type entries. The binding has to call those names, or it no longer lines up with the view model. Every field must keep binding and two-way syncing exactly as it does today.

ProFragmentProjectExtraBindingImpl ties ten LiveData fields on ProjectExtraViewModel to views. Three of them are two-way. nameWatcher reads nameInput and writes into the MutableLiveData<String> from viewModel.g(). allowPushListener writes the switch state into the MutableLiveData<Boolean> from v(). remarkWatcher writes remarkInput into the one from m(). Each listener drops the edit when the view model or that LiveData is null. executeBindings checks each dirty bit against 0x400 and 0x1000 and registers each accessor's LiveData in its own slot, 0 through 9: g, q, v, m, i, e, j, u, p, n. Then it reads the values.

The view model has moved to descriptive members. The fragment already uses Kotlin property syntax such as viewModel.planEnd, signDate, planStart, contractTypeEntry and contractTypes. From Java these appear as getPlanEnd(), getSignDate(), getPlanStart() and so on. A LiveData<Boolean> property named isAdminRole keeps its name, isAdminRole(). The one-letter calls here will no longer resolve. The fix is to point every call site at the matching descriptive getter: g→getContractCost, q→getPlanStart, v→getAllowPush, m→getProjectCost, i→getContractTypeEntry, e→isAdminRole, j→getPlanEnd, u→getCanEdit, p→getSignDate, n→getProjectTypeEntry. The comments that name these accessors, in the listener bodies and beside the locals in executeBindings, should use the new names so they stay readable.

I could leave one-letter aliases on the view model that forward to the new members, so this class stays as it is. I'd rather not. Two names for every field is worse than one, and the opaque names are the thing being removed. This file only reads and writes through the getters, so renaming the call sites is the smallest honest change. I'll keep the local variable names (viewModelName, viewModelAddress, viewModelType, mViewModelGet and the rest) as they are. Renaming them adds churn without changing behaviour.

Nothing structural changes. The slot index passed to updateLiveDataRegistration stays the same for each field. Each dirty mask (0x1401, 0x1402, 0x1404 up to 0x1500 and 0x1600) keeps guarding the same LiveData. Each getter must return the same kind of object the old accessor did. Three must be MutableLiveData, because the inverse listeners call setValue on them: contract cost and project cost as String, allow push as Boolean. The rest can stay read-only LiveData: String for the dates, Entry for the two type entries, Boolean for isAdminRole and getCanEdit. If any new getter comes back as a plain LiveData where MutableLiveData is expected, this file fails to compile. That is a useful check. The null handling stays the same: a null viewModel still deregisters each slot and still drops inverse edits.

Other code probably needs a look too. The layout XML for this fragment likely refers to the old names in its binding expressions, so it should use the new property names to keep this class consistent with it. ProjectExtraFragment already uses the new names, and ProCreateActivity and its binding are being renamed in the same way, so this file should match them.

A test should pin down the round trips. Typing into nameInput updates getContractCost's value, typing into remarkInput updates getProjectCost, and toggling allowPushSwitch updates getAllowPush. Setting those LiveData values, and getPlanStart, getPlanEnd, getSignDate and the two Entry values, updates the views. When getCanEdit is false, the editable views are disabled and lose their right drawables. When isAdminRole changes, the views tied to it update. Finally, binding a null view model must not crash, and it must leave edits unsaved.